On the goods detail screen, tapping the "other details" entry before the goods data has loaded crashes the app. Until the data arrives, that tap should simply do nothing. Once the data is there, it should open the other-details screen with that data, as it does today.

In the click handler, the case for R.id.fragment_goods_detail_otherDetailTv builds an Intent for OtherDetailActivity. It puts otherDetailEntity into the extras and then calls otherDetailEntity.getGoodsInfoId(). That field is only assigned when data comes back, so a quick tap during loading dereferences null and crashes. The fix is a null check at the top of this case that breaks out before the Intent is created. It is placed first so no half-built Intent is left assigned to the shared intent variable.

Another option would be to disable or hide the view until data arrives. That means tracking view state wherever loading succeeds or fails, which is more work than this fix needs. A silent no-op matches the intent of the comment, which I update to say the tap does nothing. A test should tap before data arrives and check there is no crash and no navigation. It should also tap after data arrives and check the extras "otherDetailEntity" and "id" are still passed.